When a video is stopped and the user then switches to full screen, rotating to landscape rebuilds the centre view. The stopped state must survive this rebuild, and tapping play afterwards must start the video again. Both need to hold and be covered by a test.

Today the centre view applies `MyActivity.videoState` through `changetCenterState` at the end of building its views, after `recordlab` is laid out and before `land_lv()`. `setBack` applies the same static state a second time. The build-time call runs before `back` is set. The comment on it already warns that state 4 calls `back`, which is still null at that point. Even for other states, applying the state twice on every rebuild probably repeats side effects on `tip`, `play`, `record` and `v_recording`. That could leave the controls out of step after a stop followed by full screen.

I will drop the build-time call and let `setBack` be the single place that applies the state. Guarding the call against a null `back` is the other option, but it would still apply the state twice. `setBack` has to run before any control is tapped anyway, so the views are found by then. I am updating the `setBack` Javadoc so it no longer says "again", and I am leaving a short comment where the call used to be. Some callers might build the view without ever calling `setBack`; I still need to check for those.

The test should play the video, stop it, enter full screen and trigger a landscape configuration change. It should then assert that the state is still stopped, tap play, and assert that the state becomes playing.